Screens that start a network request can crash if the user leaves before the request finishes. When the request completes, the presenter still tries to hide the loading indicator on a view that has already been detached. Closing a screen mid-request should never crash the app.

In CartFragmentPresenterImpl, two Rx chains show the loading indicator in doOnSubscribe and hide it in doFinally by calling getMvpView().hideLoading() directly. A comment in the file says neither the zip observer nor the later one is kept for disposal. So when the fragment detaches mid-request, the stream still terminates. doFinally then runs against a view that is gone, and getMvpView() probably returns null at that point. The same pattern appears in many presenters across the app.

I could keep these disposables and clear them on detach. That is a bigger change and needs its own look. For now I will guard each doFinally with isViewAttached(). The onSuccess and onError callbacks probably need the same guard, so I should check them. A test should detach the view before the Single emits and assert that nothing crashes and hideLoading is not called.